The schedule data source interface is not usable as it stands. Nearly every call returns an untyped nullable value, so each caller has to guess the type and cast. Nothing says what the calls mean (for example, which one stores the default notification time and which one sets the default calendar). One call, fetchScheduleJ, promises only a Serializable. I want a typed, documented contract covering the device calendars, the hidden ones and the defaults for new events. The calendar repository should implement it, and the calendar screens should depend on it, so mismatched types show up at compile time instead of as cast failures.

Today ScheduleDataSource is a list of suspend functions. Most return Any?, fetchScheduleJ returns Serializable, and parameters are loose (deleteSchedulesD takes a Set<*>). Only the doc comment hints at the contract, and it says only that calls suspend, that callers must cast, and that fetchScheduleJ promises a Serializable. CalendarRepository in the same package does not implement the interface, so nothing ties these signatures to real behaviour. The meaning of each call has to be inferred from the preferences each one touches.

I'll give each call the type it actually carries. Calendars become List<UserCalendar> or UserCalendar?, hidden ids become Set<String>, and the default calendar id becomes String?. The notification time becomes Int? minutes and the event length becomes CalendarDuration. Setters return Unit. I'll rename the calls whose purpose is now clear (fetchSchedules, deleteSchedules, fetchCalendar, fetchCalendars). Several unclear names stay, such as fetchSchedulesB, which stores notification minutes, and deleteScheduleH, which sets the default calendar. Keeping them limits churn in callers I still need to check, and a doc comment on each states what it really does. fetchScheduleJ and one of fetchScheduleF and fetchScheduleG have no typed meaning I can pin down, so they go. Any remaining callers of them still need a look. I'll also add a few default methods with readable names (getDefaultCalendarId, getDefaultNotificationMinutes, getCalendarSettings, fetchUserCalendar) that delegate, so newer code like the calendar10 repository can use clear names.

Edge cases belong in the contract. fetchSchedules is every calendar minus the hidden ids. fetchCalendar returns null for an unknown id. uploadScheduleK with null stores the 60-minute default. getDefaultCalendarId returns an empty string when postScheduleC is null. CalendarRepository then overrides every abstract method, reading through preferences flows and writing on the dispatcher.

Tests should cover these points. Hidden calendars are excluded from fetchSchedules but still present in fetchCalendars. An unknown id gives null. A null duration stores MINUTES_60. A missing default calendar id gives "" through getDefaultCalendarId.